The ad listeners and helpers run their null checks through `p91.j`, a helper with an unclear name from the Google ads SDK's internal package. Our code should not depend on another library's internals. These checks should use the standard Kotlin null-check call, and the behaviour should stay the same.

In PangleInterstitialListener, the start and dismiss paths call `p91.j` on the request type under the label "showType". Then they loop over `provider.listeners` with `provider.currentRequest`, though the dismiss path also notifies listeners before the check. The same helper is used in the Unity, AppLovin, AdManager and TagIterator code. It lives in `com.google.android.gms.internal.ads`, a package that is internal to the ads SDK. Its name says nothing about what it does, and an SDK update could rename or remove it. What the call sites want is a plain parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same arguments: the value, then its name. I keep the names as they are, including "showType" for `requestType`. I'd rather not write a local helper, because the Kotlin call is already the standard one.

I'll make the same swap wherever the import appears. I still need to check that the Kotlin stdlib is on the classpath and that no other `p91` imports are left. Tests should cover two things. A null argument should still throw, and its message should name the parameter. Non-null inputs should still notify the listeners as before.